WriteTagMenuActivity, like several other app screens, posts its deferred native-ad setup through a class called d_2 in the androidx.activity package. That class is our own code, yet it has an unclear name and sits under a library namespace. The call should use a clearly named class from the app's own listeners package, with the same behaviour.

Today, when the device is online and AdConfig.showNative is set, onCreate posts `new androidx.activity.d_2(this, 18)` to adContainer, so the ad work runs after onCreate returns. d_2 is a Runnable that holds an owner and an index and branches on that index. Its doc lists 13 for the bottom sheet's settle, 15 for ExitScreen, 16 for ChangeLanguage, 17 for ReadTag and 18 for WriteTagMenu. The problem is only the name and the package. The class lives in a library namespace and its name says nothing about what it does.

I'm moving it into app.tasks.listeners as PostedRunnable, keeping its fields, constructor and index dispatch. Splitting it into one class per screen would be a bigger refactor. Here the activity just imports it and passes the same `(this, 18)`.

Every other caller has to switch too: ExitScreen, ReadTagActivity, ChangeLanguageActivity and SheetSettleRunner. SheetSettleRunner also stops using b_2 and uses a SideSheetSettle instead. A test should check that posting with index 18 still loads the native ad into WriteTagMenuActivity's container.